Event-bus codes are scattered as bare numbers across the app, such as 323 for "scroll to top", 16, 111111, 100000 and 233/234. Senders and listeners only agree because each side repeats the same literal, which is fragile and hard to read. Every place that uses one of these signals should refer to a single shared, named definition.

In MyStudyFragment the event handler scrolls recyclerView back to position 0 when the event code equals 323 and the list is still bound. HomeFragment, Home2Fragment and MineFragment test that same literal for the same tab-reselect signal. I'm switching all of them to the shared AppConstants.tab value so they can't drift apart. In this file that means adding the import and replacing the literal in the condition. The recyclerView null check stays as it is, because the event can arrive after the views are unbound.

The constant has to keep the value 323, or the scroll-to-top stops firing. I should confirm that in AppConstants and check that whatever posts this event uses the constant or the same value. Other literals, such as 12 and 13, stay for now. A test should post a code-323 event and assert the list returns to position 0, including when recyclerView is null.